Two methods on the dashboard screen, the one that styles the bottom navigation and builds its pages and the one that applies the search hint and header icons, each take their JSON configuration through a parameter called `niKata`. The name says nothing about what the object holds, and the same name is used for two different kinds of config. Readers have to work out the meaning from the keys. Each parameter should get a name that says which config it carries. Behaviour must stay exactly the same, including how the default menu fallback works.

Today `setMenuAdapter` receives one JSON object and reads several keys from it. It uses `background` for the bar colour, `icon_off` and `icon_on` for the unchecked and checked colour states, and `use_color` to decide whether icons keep their own colours. It checks `using_default_list` to swap in the default menu, and it turns `list_menu` into pages. `setTitleIcon` receives a different object and reads `txt_1` for the search hint, then `img_10` to `img_13` for the four header badge icons. Both parameters are named `niKata`. What that name means is unclear, and the fact that two unrelated configs share it makes the methods harder to follow. That is the whole problem. Nothing is broken at runtime.

I'll give each parameter a name that describes its contents and fits the Indonesian naming already in this class, such as `navigation_bawah` and `cari`. The bottom-navigation config becomes `navigasiConfig` and the text-and-icon config becomes `teksIconConfig`. I could use one shared name for both, but that would keep the confusion I'm trying to remove.

The detail that needs care is in `setMenuAdapter`. When `using_default_list` is true and `hasUsingDefaultView` is false, the method reassigns the parameter to the object parsed from `R.string.default_menu`. After that, every later read, meaning `list_menu`, comes from the default. The colours were already applied from the caller's object before the swap. I'm keeping that reassignment as it is and only renaming the variable. The new name still fits after the swap, because the default object is also a navigation config. Introducing a separate local for the default looks tidier, but it would invite accidentally reading colours from the wrong object, and this task is meant to change nothing about behaviour.

Since this is a pure rename, every occurrence has to change together. In `setMenuAdapter` that covers the `has` checks, the `optString` calls for the three colour keys, both `use_color` reads, the `using_default_list` read, the reassignment, and the `list_menu` lookup. In `setTitleIcon` it covers the `txt_1` check and both the `has`/`optJSONObject` test and the `getJSONObject` call inside the loop. Any occurrence I miss fails to compile rather than misbehaving silently, which is reassuring. Java callers pass arguments by position, so the call sites need no change. The Javadoc above these methods describes behaviour without naming the parameter, so it can stay. Other methods in the class may use `niKata` too, and that probably deserves a look, but I'm keeping this change to these two methods.

Edge cases are unaffected. A malformed colour still goes through `GueUtils.checkValidColor`. The second call with `using_default_list` still returns early and keeps the default pages. The loop in `setTitleIcon` still runs from 10 up to, but not including, 14, and indexes `badgeViews[13 - i]`. So `img_10` still goes to `info_dashboard`, `img_11` to `chat_dashboard`, `img_12` to `notif`, and `img_13` to `cart`, matching the comment. The header icons are still applied only when `GueUtils.getTipePremium` returns "pro" or "bisnis".

No new test is needed for a rename, but the existing behaviour is worth pinning down so it stays fixed. One test should check that with `using_default_list` set, the colours come from the passed config while the pages come from the default menu. Another should check that a second such call leaves the pages untouched, and that a normal call clears and rebuilds rather than appending. A third should check that `setTitleIcon` maps each `img_` key to the badge view described above.